Challenge, like several other game objects, identifies itself and looks up the score display by raw integers (8120 and 1202). Those bare numbers are hard to read and easy to get out of sync with the engine's and game's ID definitions. They should be referenced by meaningful names instead.

Right now the Challenge constructor sets mType to 8120. In initBehavior it fetches the score Number from the behavior controller with getObject(1202). Nothing at either site says what those values mean, so a reader has to know that 1202 is the engine's number-object ID and 8120 is this game's challenge type. If either ID is ever renumbered, this class silently breaks. The same literal-ID pattern appears across the objects package (LevelGoal, Bullet, PlayerRocket, RocketSelect and others), so I'm replacing them all together rather than one file at a time.

For Challenge, I use RocketMania.CHALLENGE_VALUE for the type, which matches how Bullet and BulletPickup use RocketMania constants. For the lookup I use GameInatorObjID.NUMBER_OBJECT_ID, which means importing that engine class. The values must stay numerically identical, so behaviour doesn't change. A test should check that a new Challenge reports the same type as before and that initBehavior still resolves the score Number object.